This adapter, which pages through an ad's player, images, VR panoramas and YouTube video, calls its libraries through short names like `a()`, `b()`, `j()` and `Q()`, plus a player view class named `n`. Their meaning is unclear, and they don't match the documented Glide, ExoPlayer, AndroidX fragment and YouTube player APIs the project builds against. The file should use the libraries' real public names so it compiles against those dependencies and can be read and maintained. Every behaviour must stay exactly as it is today: headers, caching, placeholders, fragment handling and playback timing.

Today the adapter builds each page by chaining calls like `.j().b(glideUrl).a(target)` on the Glide request, `.a("User-Agent", …)` on `LazyHeaders.Builder`, and `a()`, `f()`, `b()`, `c()` on the support `FragmentManager` and its transaction. It calls `a(videoId)`, `b()` and `a()` on `YouTubePlayer`, and creates an ExoPlayer view of a class called `n`. None of these read as the documented names of those APIs, so I can't tell what the code does by reading it, and it won't line up with the library versions the project declares. I need to work out what each call does from its place in the chain and replace it with the public method that does the same thing.

For the Glide chains, the positions settle most of it. `j()` before a load that ends in a `BaseTarget` whose `onResourceReady` casts to `Bitmap` must be `asBitmap()`. `b(glideUrl)` is `load`, and the final `a(...)` is `into`. The image chain is harder because `d` appears twice with different arguments. `d(true)` takes a boolean, so it is `skipMemoryCache(true)`. `d(R.drawable.encuentra_placeholder)` follows `c(...)` with the same drawable, so the pair is `placeholder` and `error`. The no-argument `Q()` sits where a scale transform goes; I'm reading it as `fitCenter()`. The argument `com.bumptech.glide.load.a.j.e` names a disk cache strategy constant. I'll express it as `DiskCacheStrategy.AUTOMATIC`, which needs a new import. I should double-check these two against the Glide version in use, because a wrong guess changes caching or scaling without any error.

For fragments, `a()` on the manager is `beginTransaction()` and `f()` is `getFragments()`. Inside the loop, `a(fragment)` removes each attached `YouTubePlayerSupportFragment`, and `b(id, fragment)` places the new one into the view whose id is the ad id, which is `replace`. The trailing `c()` is a commit. Because this runs from adapter code that can fire at awkward lifecycle moments, I believe it is `commitAllowingStateLoss()`, not `commit()`. Picking plain `commit()` could start throwing after state is saved, so I'll keep the lenient form. For the YouTube player, `a(videoId)` is `loadVideo`, `b()` is `play`, and the no-argument `a()` in `destroyItem` is `release`. The player view class becomes `StyledPlayerView`.

I'm not going to add wrappers or helpers around these libraries, even though repeating the same User-Agent builder twice invites one. The goal is only to call the real APIs; restructuring would make it harder to confirm nothing changed. The comments that refer to `b()` need updating to say `play()`, or they'll describe code that no longer exists.

Edge cases stay as they are. `playVideo` is still posted 1000 ms later and only prints any `Throwable`. `refreshYoutube` still plays an existing player, or rebuilds the fragment only when `container` is set. `destroyItem` still releases the player only when the position equals `imagePaths.size() + ad.getVrImages().size()`. The other adapters and fragments in the project need the same kind of renaming, and their imports need checking too.

A test should confirm that image requests still send the fixed User-Agent header, skip the memory cache, and show the placeholder both while loading and on error. Panorama loads should still deliver a `Bitmap` to `loadBitmap`. Showing the YouTube page twice should leave only one `YouTubePlayerSupportFragment` attached. Destroying the YouTube page should release the player.